Scales that contain a double flat show that degree with no accidental sign at all. For example, degree 4 of F♭ major comes out as a plain B instead of B𝄫. Double flats should get their own sign, as sharps, flats and double sharps already do.

`ScaleGenerator.accidentalIndex` reads the degree's `accidentalSymbol` and switches on its hash code. It then confirms the match with `equals` before picking an index. The branch meant for "bb" is labelled 3024. The hash code of "bb" is 98·31 + 98 = 3136, so that branch is never reached. A "bb" symbol therefore falls through to the unmatched case and gets 0, the same as no sign. The "bb" branch itself already sets c = 3, which probably maps on to the double-flat index 5. So correcting the case label to 3136 is the whole fix. Rewriting the switch as a chain of string comparisons would also work, but it touches more code for no real gain.

The other labels are probably fine. The single-character symbols #, b and x hash to their own character codes, but they are worth a quick look while I am here. The method's doc comment should also list bb as giving 5. The test should build the F♭ major generator with `new ScaleGenerator(5, -1, ScaleGenerator.FORMULA_1)` and assert that `accidentalIndex(3)` returns 5. That pins the B𝄫 case directly.